When a login started through login() finishes after the login fragment has lost its view or is no longer attached to its host, the success or error callback can crash on a null loading view or a null listener. The app should handle that late response without crashing, and it should still hide the loading view and notify the host whenever they are present.

The shared loginResponse listener currently assumes the fragment is fully alive. On success it calls loading.setVisibility(View.GONE) and then mListener.onLogged(). On error it also hides loading before re-enabling ApplayTxt. A login started through login() rather than onClick can answer after the view is torn down or the host is detached. At that point loading or mListener is probably null and the callback throws. I want a null check on each of these references, not an early return when, say, isAdded() is false. That way whatever still exists gets updated: a live listener is still told about the login even if the view is gone. I'll also note in the doc comment that this path can answer late.

The error branch already wraps ApplayTxt and the context lookup in a try block, so I leave that part as it is. It still needs a look to confirm that this block catches the null case for ApplayTxt. A test should fire both callbacks with loading and mListener set to null and expect no exception. It should also check that onLogged is still called when only the view is gone.